The home screen's layout gives its views IDs in a mix of styles. Some read like Kotlin member fields (mLocation, mChangeCity, mConvenientBanner, mRefreshHolder), others use a "layout" prefix even when the view is a plain TextView (layoutSearch). These names show up directly in the view binding, so any code or test touching the home screen has to guess what kind of view each one is. The IDs should follow one naming convention that shows each view's type and role. The screen's behaviour and the existing tests' expectations should stay exactly as they are.

Right now the home layout's IDs pass straight into FragmentHomeBinding as field names. They mix styles: mBarLayout, mConvenientBanner, mOptionArea, mActionImage, mIndicatorHolder, mMainTabs, mMoreText, and mOptionPager, next to layoutLocationTip, layoutTopBar, and layoutSearch. Only viewPager reads cleanly. layoutSearch is the worst case: it is a TextView, yet its name suggests a container. The "m" prefix makes these look like fields the fragment owns, when they are really generated binding properties. The cause sits in the XML IDs themselves. View binding derives each field name from the ID, so nothing on the Kotlin side can fix the naming.

I am renaming the IDs in the layout to a type-prefix scheme: appBarLayout, bannerHome, clLocation, clOption, clTop, ivTopAction, llLocation, rvIndicator, smartRefresh, tabLayout, tvCity, tvOptionMore, tvReset, and vpOption. viewPager keeps its name. I considered two shortcuts. One is to wrap the binding in Kotlin properties with nicer names. The other is to rename only the worst offenders. Both leave two vocabularies in play, so every caller would have to learn both. One consistent rename, with every reference updated in the same pass, is simpler to read and to review.

The renames only change names. Every binding reference has to follow. In HomeFragment, that covers the indicator RecyclerView setup, the click listeners, and the refresh settings. The click listeners keep their HomeActionClickListener indices: 3 for the top action image, 4 for the city switcher, 5 for the former layoutSearch (now tvReset), and 6 for the option "more" text. The refresh settings include disabling content while refreshing, disabling load-more, and the HomeTabConfigurator listener. The AppBarOffsetListener, the TabSelectionListener, the TabLayoutMediator, and the line that writes the picked city's name all need the new names too. Anywhere else that reaches these views probably needs a look as well, since direct R.id lookups would not be caught by the binding change alone. ShopTabTest reads home.binding for the city text and the city switcher, so it must follow. HomeTabTest touches eight of them.

There is one trap in HomeTabTest. MainScreen.pull is passed the string "mRefreshListener". That string looks like one of the old "m" names, but it probably refers to a field inside SmartRefreshLayout itself, found by reflection, not to a layout ID. It must stay as it is; only the view argument changes to smartRefresh. The popup IDs rv_province and rv_city, and R.id.first_tip_text, belong to other layouts and are untouched. Likewise the fragment's own fields, such as mCityListPopup, mFirstStartPopup, and the local val mRefreshHolder, are not binding names and can keep theirs.

For the tests, the point is that nothing observable moves. The banner is visible, getRealCount is 3, and showBanner still offsets the position by one for the looping copy. The city text reads 成都市 after a denial or with no fix, 绵阳市 and 深圳市 after a location result, and 深圳市 after picking from the popup. The location tip is visible on the default-city path and gone after a successful fix. The option area is visible. Selecting the second tab loads HOT goods, and a pull-to-refresh repeats that filter.

With every test rewritten only in its binding accessors, and all assertions and request checks identical, a passing suite shows the rename did not break any wiring. That covers clicks, refresh, tab mediation, and city display. It matters most for the four click listeners, since a missed rename there would be a compile error. A mis-wired index would not be, and only the tests would reveal it.